When creating a new Launchpad project, if no registered template provider matches the model's template name, the builder goes on using the last provider it checked. It builds content from the wrong template, or fails obscurely. It should instead show the user a clear "creation failed" error and stop. Separately, the early existence check on the hints-and-tips zip opens a stream and never closes it; that stream should be released.

In the provider lookup, the loop assigns each list entry straight to `provider` and breaks on a name match against `lpModel.getTemplate()`. When nothing matches, the loop runs to the end and `provider` is left holding the last entry. Nothing after the loop can tell a real match from a leftover, so the build quietly goes on with an unrelated template. I'll keep each entry in a local `candidate` and assign `provider` only on a match. A null check can then catch the no-match case. I'm assuming `provider` starts out null before the loop, which I still need to confirm. In that case I open an error dialog with `LaunchpadMessageDialog.openError` on the active shell, using the existing `wizards.newproject.errors.createfailedtitle` and `contentcreatedfailed` resource strings, and return before any content creation starts. An empty provider list falls into the same path. Throwing an exception was the other option, but a dialog matches how this class already reports creation failures to the user.

The hints-and-tips code calls `FileLocator.openStream` once only to fail early if the file is missing, then throws the stream away. That leaks a handle each time. Calling `close()` on it keeps the early failure and frees the handle. A test should check that an unknown template name brings up the error and creates nothing, and that a matching name still picks the right provider.